Every Robolectric screen test that talks to the fake API server repeats the same setup and teardown. Each one starts the server on a free port, points the app's base-URL system property at it and signs the demo account in. Afterwards it stops the server and clears the property. The copies can drift apart, and any new test has to paste them again. I want one shared, reusable piece of test setup that does this, so each test class can declare it in one line.

Right now HomeActivityTest, and its siblings LogoutActivityTest, SettingsFragmentTest, QRCodeFragmentTest, CompletedOrderActivityTest and OnlineMenuActivityTest, each hold a private ApiServer field. Each has a @Before that calls ApiServer.start(0), sets RetrofitBuilder.BASE_URL_PROPERTY to server.baseUrl() and calls AppContainer.signIn(server). Each has an @After that stops the server and clears the property. The method names differ slightly, for example start versus startServer, but the bodies are the same. That copying is the whole problem.

A shared base class would also work, but it ties every test to one superclass. A JUnit rule composes better and keeps the lifecycle in one place. So I'm adding an ApiServerRule in app.test. Its before step starts the server, sets the property and signs in. Its after step stops the server and clears the property. It exposes the server as a public `server` field, because tests reach into it for things like accessTokens, paymentTokens, orders, addPastOrder and addLocation. Each class then declares a public final @Rule field named `api`. I also drop the imports that are no longer used: After, Before, RetrofitBuilder, and in some files AppContainer or ApiServer.

One edge case is in HomeActivityTest. The offline scenario stops the server partway through a test and then signs in again against it. That has to become api.server.stop() and AppContainer.signIn(api.server). The rule's after step will then call stop a second time, so stop probably needs to be safe to call twice. I should check that. Behaviour should stay the same, so the existing tests passing unchanged is the check. Also worth confirming: the property is cleared even when a test fails, which a rule's after step guarantees.